The application's boolean field `iVipUser` has a misspelled name that breaks the usual `is` prefix for booleans. Code that sets or reads it is harder to read and search. It should be called `isVipUser` everywhere, with tracking behaving exactly as it does now.

In `EventSubmitUtil` init, the code reads `agreePolicyState` from the `readerMsg` preferences into `app.iVipUser`. It turns tracking off when the `FirstBoot` flag is true or that stored value is false. The only problem is the name. The missing "s" makes the field look like a typo and sets it apart from other booleans such as `isSetOpen` or `isFirstLaunch`. The comment here already admits the field holds the policy flag, not account data. A more descriptive name such as one built on "agreed policy" would therefore be tempting. I am keeping the scope to the spelling fix so the rename stays mechanical and every reference changes the same way.

The declaration in the application class must change together with this file. Any other reader or writer of the old name still needs a look, or the build breaks. The nearby comment also mentions `iVipUser` and needs a look. Behaviour stays the same. A test should confirm that tracking is disabled when `firstBoot` is true or `agreePolicyState` is false, and stays enabled otherwise.